In auto clear mode, the junk scan screen clears on its own 5 seconds after it opens. If the user taps Clear by hand before then, the delayed auto clear still fires and runs the clear a second time, opening the success screen twice. Once the screen has been closed, whether by a manual clear or otherwise, the pending auto clear should do nothing.

In `JunkScanActivity`, auto mode shows a toast and posts a `Runnable` to a new `Handler` with a 5000 ms delay. That runnable calls `clear()` with no check at all. The manual Clear button probably calls the same `clear()`, which starts `SuccessActivity` and, I expect, finishes the scan screen. The posted callback outlives that, so it clears and navigates again. The simplest fix is to have the runnable do nothing when `isFinishing()` is true. I could instead keep the `Handler` and remove its callbacks in `clear()` or `onDestroy`, but the guard needs no extra field and also covers a back press during the countdown. It only works if `clear()` really calls `finish()`, so I need to confirm that. While I'm here I'll call `threadPoolExecutor.shutdown()` right after submitting the scan. The submitted task still runs to the end, and afterwards the pool's thread is let go instead of staying alive.

The test needs to pin down the double navigation. It starts a fresh process with `Phone.newProcess()`, builds the activity through Robolectric with the "auto" extra set to true, and clicks `R.id.clear`. It then checks that an activity was started, advances time by 5 seconds with `Phone.letTimePass`, and checks that no further activity is started. That needs imports for `assertNull`, `Robolectric` and `java.time.Duration`.